PaymentAccountManager exposes many differently named ways to attach and detach a payment-account updates receiver, and each screen uses its own. This fragment uses one of these variants. Every caller should use one shared register/unregister pair, so there is a single obvious way to do it.

Right now this fragment calls addPaymentAccountUpdatesReceiver in onStart and removePaymentAccountUpdatesReceiver in onStop, both with requireContext() and paymentAccountUpdatesReceiver. Other screens call register/unregister, addListener/removeListener, registerAccountReceiver, registerUpdatesReceiver and several more variants for what is probably the same operation. I'll switch every caller to one registerReceiver/unregisterReceiver pair and drop the aliases. Keeping the old names as deprecated wrappers would leave the confusion in place, so I'd rather fix each call site.

The call pattern here stays the same: register in onStart, unregister in onStop, same context and receiver. PackageSection unregisters unconditionally even when it skipped registering, so I still need to check that the unified unregisterReceiver tolerates a receiver that was never registered. I also have to update the remaining call sites, including ones in files I haven't opened yet. A test should confirm the fragment receives account updates while it is started and receives none after onStop.